In the socket factories test, the HTTPS server and the LDAPS directory server are each set up with their own call to Stores.server(). Both test servers should use one shared server TLS context, so the two endpoints present the same server identity. That keeps the client-side tests consistent and avoids building the server context more than once per run.

In startServers, the HttpsServer's HttpsConfigurator gets one Stores.server() result. The in-memory LDAPS listener calls Stores.server() again and takes getServerSocketFactory() from that second result. I haven't checked whether Stores.server() builds a fresh SSLContext each time or whether its key material is fixed or generated per call. That needs a look. If it generates keys per call, the two servers present different certificates, and one client trust setup may not fit both. Even if it doesn't, building the context twice is wasted work and makes the fixture harder to follow.

The fix is to call Stores.server() once at the start of startServers, keep the result in a local SSLContext, and pass that to both the HttpsConfigurator and createLDAPSConfig. That needs an import of javax.net.ssl.SSLContext. A local variable is enough because nothing outside this method uses the context, so I don't need a static field. The existing tests, including the one that probably expects SSLPeerUnverifiedException, should pass as they do now. What they need to show is that a single client trust configuration reaches both the HTTPS and the LDAPS endpoints.